Broadcast scales misbehave on two fronts. When a QS1 scale sends a stored-data batch, then live readings, and then another stored-data batch, the second batch never reaches the app. The first batch is delivered and later ones are dropped, so users lose history. Separately, a short or truncated advertisement from a QS1 or double kitchen scale gets decoded as if it were complete. That can fail in the flow controller or the decoder instead of being ignored. Every stored batch should be delivered, and advertisements too short to hold a full frame should yield no data.

In `BroadcastScaleDecoder.decodeMeasureData`, the QS1 path uses `hasSendStorageData` to remember that a stored batch was already handed over. Nothing clears that flag when the scale goes back to live data. So a stored batch that arrives after live readings is treated as already sent and dropped. I'll clear the flag in the branch where the frame is not stored data, so the next stored batch is reported again. I'm resetting it on live data, not on some timer, because that is exactly the state change that marks a batch as over. The same decoder posts `resetMeasureEndCount` with a 5000 ms delay and never removes an earlier post, so pending resets can pile up. I'll call `removeCallbacks` before each post, in both places the decoder posts it ahead of `decodeKSMeasureData`.

For truncated frames, both decode entry points read fixed byte positions without checking length first, and `checkDeviceUnit`/`checkKSDeviceUnit` also read the data. I'll return null when the array is shorter than the frame needs: 17 bytes for OkOk and single kitchen scales, 31 for other scales and 27 for the double kitchen scale. `BroadcastScaleFlowController` also indexes `data[21]` for QS1 doubles and `data[18]` for double kitchen scales when matching the phone MAC. There I'll only do the match when the length covers those indices. Returning null fits what callers already get for ignored frames, so I don't expect new handling to be needed; I'll still check how callers treat null.

The tests should pin two things. First, after the existing stored batch and live reading, a second stored advertisement raises the stored callback count to 2 and carries the expected weight. Second, a QS1 frame cut to 22 bytes and a double kitchen frame cut to 20 bytes both decode to null when passed straight to the decoder.